The course player test checks that tapping the ask-question tab pauses the video and returns to the catalogue. It never checks what the question panel actually lists. It should confirm that the panel shows the lesson's questions: an empty message for the user's own, and another user's question on the next page.

Right now the test taps the question tab, checks the toast "视频已暂停，提问完成后可继续播放", and checks that the m3u8_media_viewpage ViewPager is back at item 0. It says nothing about the content of the question panel. That means a broken or empty panel would still pass, even though the panel is the point of the feature. I want to pin down that the panel is filled with this lesson's questions.

I'll use the existing shows helper against the player. First it should show "您还没有提过问题", since the current user has asked nothing. Then I switch the vpQuestionBase ViewPager to page 1 with setCurrentItem(1, false). Turning off the animation keeps the switch synchronous under Robolectric. On that page it should show the other user's question, "药物的化学结构与药效有什么关系？". I still need to confirm that the test's fake lesson data really contains that question from a different user and none from the current one. I also need to confirm that shows only matches views that are currently visible, because otherwise the page switch would not actually be tested.